Action buttons in the story sticker dialogs fire twice when tapped quickly, so the action can run twice. Those buttons need a click handler that ignores repeat taps for a short while. Some setup also has to wait until a view has been laid out.

Today the only click helper here is findViewWithClick, which sets a plain listener. Every tap goes straight through, so a fast double tap runs the handler twice. The story dialog base already imports setOnClickListenerWithLock from com.vk.extensions, and that import needs to resolve. I will write it as a plain top-level function that takes the view and a View.OnClickListener. Each call makes its own com.vk.core.util.TimeoutLock(400), so each view gets its own 400 ms window rather than one shared timestamp. I still need to check that TimeoutLock has isLocked() and lock() with these meanings. The lock is taken before the listener runs. Taps inside the window are dropped, not queued for later.

I will also add runWhenReady. It runs the action at once if isLaidOut is true. Otherwise it posts to the view and checks again. The risk is a view that is attached but never laid out, for example one that is GONE: it would keep re-posting forever, so callers should avoid that case.

Tests should check that a second click within 400 ms is ignored and a click after the window is handled. They should also check that runWhenReady runs immediately on a laid-out view and waits on one that is not yet laid out.